The request-service operation contract in the datadroid e package is an interface called f with a single method a. Every handler, including KaBasicInfoRequest, implements these names. Readers cannot tell what the contract means. It should carry a descriptive name, and its entry point should read as running the request, across all implementers.

Today KaBasicInfoRequest implements f from the datadroid e package and overrides a(Context, Request). That method builds the URL for /api/op.ka.basic.getInfoByGids, gathers the common params and returns a Bundle. It can throw the b package's DataException. The interface's own doc comment calls it one operation of the request service that runs a request off the main thread and returns its result data. So I'm renaming the type to Operation and the method to execute, which matches what it already says. I'm only renaming. The signature, the Bundle return and the DataException clause all stay the same, so no behaviour changes. I'm leaving the b package name as it is. Widening the rename would bloat the change.

Because this is an interface, every implementer has to move in step. That means HeadlinesHandler, HotGameHandler, NetGameRankHandler, DeviceInit, KaMsgListRequest, GiftIncrCountRequest, ConfigList, ColumnGameListRequest and this class, plus any other implementers. Whatever code calls a() on these handlers probably dispatches by request type and also needs updating, and I still need to check that. Reflection or string lookups on the name would not show up as compile errors. A compile of the whole project is the main check. A quick test that a dispatched request still reaches execute would confirm the wiring.